When the acquisition strategy PDF export fails partway, the output file stream stays open. A table that won't build or a desktop that can't open the file still leaves the "Erro" dialog and a null result, but the file handle leaks. On some systems the half-written PDF then can't be deleted or overwritten until the application closes. On failure, the stream should be released before the error is reported.

Right now the code builds `path` outside the try and creates the `FileOutputStream` inline as the argument to `PdfWriter.getInstance`. No reference to the stream is kept. When any step after that throws, the catch-all logs the exception at SEVERE, shows the "Não foi possível completar a operação." dialog and returns null. Nothing ever closes the stream, so the OS file handle stays held. The failure can come from building the tables or from the desktop open, which the comment says is unsupported in some environments.

I'll declare the stream as a local set to null before the try and assign it just before handing it to `PdfWriter`. In the catch, I close it only when it is non-null, so that early failures are skipped. These include the empty-strategy check and the stream constructor itself failing. A failed close is logged at WARNING rather than thrown, so the dialog and the null return stay as they are. Try-with-resources or a finally block would also close the stream on success. On the success path, though, the document close probably already closes the writer's stream, and I don't want to change that path or risk a double close without checking. So I limit the cleanup to the error branch.

A test should force a failure after the stream is opened and check that the file can afterwards be deleted or reopened for writing. It should also confirm the method still returns null.